If quit() is called on the GATT task thread before its run() has created its handler, the thread never stops. The loop starts anyway and runs forever, leaking a thread. Quitting at any moment, including right after start, should reliably end the thread.

Today quit() clears `running` and, per its doc comment, if run() has not yet created `handler`, only the flag is cleared. But run() never looks at `running` after preparing the Looper. It builds the GattTaskHandler and enters Looper.loop() unconditionally, so an early quit leaves the thread looping with nobody to stop it. There is also a visibility problem: `running` and `handler` are plain fields written from one thread and read from another. The quitting thread may not see a freshly assigned handler, and run() may not see the cleared flag.

I make both fields volatile. After assigning the handler, run() checks `running`, and if it is false it quits its own Looper before loop(). Since loop() then returns at once, this closes the race without a second lock. Whichever side runs second sees the other's write: either quit() sees the handler, or run() sees the flag. The rest of quit() may need a look to confirm it quits through the handler when one exists. I also update the doc comment. A test should start the thread, call quit() immediately, and assert that the thread terminates within a join timeout.